Error and connection-failure messages in the expense list screen never reach the user. When sending an expense report fails, or when the server connection broadcast reports a failure, the code builds a snackbar but calls an opaque single-letter method on it instead of the usual display call. The user should reliably see these messages, so they know the send or connection failed and can retry.

In ExpenseListFragment there are two snackbar calls. One is in the broadcast receiver: when fbMode is 88 and coordinatorLayout is not null, it builds a "server connection was unsuccessful" message with a contact address. The other is in the send-report result handler: when the result is null, not successful, or has no data, it stops the send button's loading state and builds an error snackbar. Both end in `.b()` on the Snackbar. It is unclear what that name means, and it is not the readable public API. I want these to read as the plain `show()` call so the intent is explicit and the display is dependable.

The smallest fix is to replace `.b()` with `.show()` on each call and leave the message text, duration and conditions as they are. Wrapping this in a helper would widen the change for no gain. The same pattern appears in LoadTravelFragment and SaveExpenseTask, and single-letter AlertDialog.Builder calls show up in the itinerary name dialogs, so I'm fixing those alongside this one. A test should check that a failed send result and an fbMode 88 broadcast each put the expected snackbar text on screen.